The "add a tube" overlay on an unused assist tube is built twice: once in the regular assist tube actor and again, almost line for line, in the special-level assist tube actor. That overlay is the faint outline of the full tube, the plus icon and the badge that shows the adds left or a play icon when none are left. Any tweak to its look or badge logic has to be made in both places, and the two can drift apart. Build the overlay in one place so both tube kinds stay identical. Each keeps its own choice of tube image.

Today the constructor of AssistContinerActor works out img_index and, for a tube not yet in use, builds the overlay inline. It creates an Image of the full tube at alpha 0.3 with touch disabled. It adds the "add" atlas region at (60, height/2) with centre alignment. It then parses "res/addnum.json", shows the "num" label with Model.addContainers when that is greater than 0 and otherwise shows the "play" node, and places the badge at (80, height-40). SpAssistContinerActor does the same thing inline, except the image comes from containerImage[0][index3], and it keeps its own Label, CocosStartUtil and Model imports just for this.

I plan to split the overlay into three package-level static factories on AssistContinerActor. One makes the outline from a TextureRegion. The other two make the add icon and the badge, each taking the outline height. I use three pieces, not one helper that adds everything, because both callers assign the results to their own fields: transparentBg, addBg and addNum. Each caller still calls addActor, so the draw order stays outline, icon, badge, and bg and the other layers still go on top afterwards. Passing the TextureRegion in lets each subclass keep its own index logic, img_index for the regular tube and index3 for the special one. Putting the statics on AssistContinerActor is the simplest home, because the special class can reach them from its own package. I should still confirm the two classes share a package, since the methods are package-private.

I need to watch a few things. The badge must still be typed so it can be assigned to the addNum field, which means newAddNum has to return a Group. I also need to check that addNum is declared as a Group in both classes. Model.addContainers is read when the actor is built, as it is now, so the badge won't refresh by itself. Any code that updates it later still works on the same nodes. After the move, SpAssistContinerActor no longer uses Label, CocosStartUtil or Model, so those imports can go. It still uses Image, Touchable and Align elsewhere, so I should check those before removing anything else.

A test should check that both tube kinds produce the same overlay. That means the outline at alpha 0.3 that ignores touches, the add icon centred at x 60 and half the outline height, and the badge at (80, height-40). It should also check the badge both ways: with addContainers above 0 the number shows and play is hidden, and at 0 play shows and the number is hidden.